The share-ride callback imports Retrofit's Call, Callback and Response under cryptic aliases, so its signatures are hard to read. A comment also refers to a nonexistent response.a() check, which does not match the isSuccessful check the code actually uses. The file should read plainly, with no change to behavior.

ShareRideCallback implements Retrofit's callback interface for FileUrlResponse. It imports retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as t_2. Because of these aliases, the class declaration and the onResponse and onFailure signatures give no hint of what they are. The comment above the success branch says nothing is shared unless response.a() holds. The code underneath it checks response.isSuccessful, so the comment points readers to a method that isn't used. The aliases are unclear, and nothing in this file needs them: no other Call, Callback or Response type is imported here, so the plain names don't clash.

My fix is to drop the aliases and import the three types by their real names. Then I'll replace d_2, b_2 and t_2 with Callback, Call and Response in the class header and both override signatures, and correct the comment to say isSuccessful. Aliases only exist at compile time, so the overrides stay identical and the logging, URL handling and failure logging are untouched. No other file needs to change. Success and failure share-ride requests should still behave as before. The main check is that the file compiles and the overrides still resolve.